The internal provider functions provideDiagnosticEventSource and provideZenteTra in UddModule's companion have JVM method names that are not what other callers expect. Those callers look the methods up by the mangled core_release name. Give both methods that stable JVM name so those lookups resolve.

Both providers are declared `internal`, and Kotlin mangles the JVM name of internal members by appending the module name. Each one first reads `InitializerHolder.initializer` so it fails fast when the SDK is not initialized, and then returns its source: the DiagnosticSink comes from clockProvider, and the ZenteTraStateSource comes from bootstrapperStarterProvider. Something else in the project probably binds to these methods by their JVM name. I need to check which callers do this, for example Java code or reflection-based wiring. The lookups expect `provideDiagnosticEventSource$core_release` and `provideZenteTra$core_release`. If the module name the compiler uses differs from `core_release`, those lookups break.

I'd rather pin the names with `@JvmName`, escaping the `$`, than make the functions public. Making them public would widen the Kotlin API and change the mangling anyway. The Kotlin-side visibility and behavior stay exactly as they are. I still need to look at the other provider functions in this companion to see whether they need the same treatment. A test should resolve both methods by these exact JVM names and confirm that invoking them still throws before initialization.